The fast-invest buy tests cover the same purchase path twice. One test buys the "快投3个月" deal and checks the balance debit, the success page and the order's product. A second test goes through nearly the same steps with an interest coupon and only checks the coupon. This duplication slows the suite and splits one user journey across two places. I want a single test that buys the deal with a coupon and checks everything together: the success page amount, the debited balance, the order's product, and that the coupon is used up and recorded on the order.

Right now FastInvestTest has buyingADealDebitsTheBalance, which starts an investor with 5000, opens the invest page, taps the buy button on the "快投3个月" row, buys 1000 and asserts the success page text "投资金额：1000.00元", a remaining balance of 4000, and the deal id as product_id on the first order. anInterestCouponChosenForAPurchaseIsUsedUp repeats almost the same navigation, adds a coupon, sets the copies edit to 1000, chooses the first coupon, buys, and then only waits for BuySuccessNewActivity before checking that the coupon status is "2" and that its id is stored as the order's redpacket_id. A coupon purchase is a superset of the plain purchase, so the plain test adds little on its own.

I'll fold the two into one test named buyingADealWithAnInterestCouponDebitsTheBalanceAndUsesItUp. It keeps the coupon flow, and in place of the bare nextStarted check it reads successPage(buy) and asserts the amount text, the balance of 4000 and the product_id, followed by the existing coupon assertions. To compare balances, startInvestor's returned Store.User now has to be kept. An interest coupon should leave the debit at the full 1000, and the balance assertion makes that explicit.

The other direction, keeping the plain test and adding coupon checks to it, would work just as well. But the coupon test already does the extra setup, so I extend that one. The cost is that a plain purchase without a coupon is no longer covered on its own. If coupon selection breaks, the balance checks fail too. ScatterBuyTest gets the same merge for loans, so the two suites stay parallel.